Several API-level checks in the profile edit screen compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember which Android release that is, and lint flags these literals. The same kind of literal appears in other version checks across the app. The checks should name the Android version they mean, so the intent is clear and all the gates read the same way. Behaviour must stay exactly the same.

In ProfileEditActivity, three places build a camera intent and pass the output photoURI through MediaStore.EXTRA_OUTPUT. Each one then checks SDK_INT <= 21 and, on those devices, also attaches the URI as ClipData with FLAG_GRANT_READ_URI_PERMISSION. The comment in the middle block explains why: grant flags only cover the intent's data and ClipData URIs, and on API 21 and below the output extra alone is not enough. The logic is fine. The problem is that "21" carries no meaning on its own, and it is repeated three times in slightly different contexts. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is exactly 21. The comparison stays <= so the boundary device, API 21 itself, still gets the ClipData, and no device moves to the other branch.

I'm keeping the three blocks inline rather than pulling them into a helper. Merging them would also mean touching the surrounding file-creation code, and that is a separate change. The same clean-up applies elsewhere: 16 becomes JELLY_BEAN for the gradient colours, and 31 becomes S for the coarse-location permission checks. Other literal checks probably remain in the project and need a look. Since nothing behaves differently, no new test is required. If the existing camera-capture tests run on an API 21 emulator, they still cover the ClipData path.